The recording-screen presenters each hook into the listener bus and the camera through a different method name: addListener, addVisibilityHandler, addSafeCameraProgressCallback, addCallback, setProgressCallback, or assigning progressCallback directly. The switch presenter in particular should use the same registration style as its siblings, so all presenters are wired consistently against one camera/bus API.

Right now this presenter registers its ViewVisibilityHandler with listenerBus.addListener. It attaches its recording callback with camera.addSafeCameraProgressCallback. It posts FlagState using an isFlagOn argument. The other presenters on this screen are moving to listenerBus.register and camera.addRecordingListener. DeleteSegmentPanel, SwitchMusicPresenter and RecordBackPresenter make the same move, and FlagState's parameter becomes isEnabled. This file has to follow suit or it stops matching the shared API.

I'm keeping the behaviour the same. The SafeCameraProgressCallback subclass and its onResumed override stay as they are. The notify guard before the post stays, and the flag still carries model.isElreRixSwitchOpen. Some siblings set a single progressCallback, and one of them, SwitchMusicPresenter, used setProgressCallback. That style would let one presenter overwrite another's callback, which is probably why an additive listener method is the target.

A test should confirm two things. First, this presenter's recording callback still fires alongside DeleteSegmentPanel's and the others on the same camera. Second, FlagState still reaches DeleteSegmentPanel with the switch's open state.